Parent project names come out wrong. Config derives the parent name from the base project's style, but the spaces in the configured name survive. With a hyphenated base project the default parent is "lantara lib" instead of "lantara-lib", and with base "CLAIMS" a configured "Shared Lib" becomes "SHARED LIB" instead of "SHAREDLIB". The rule-app location inherits the same wrong folder.

A relative RBO jar name such as "lib/c.jar" is also glued straight onto the rule project name with no slash between them. The resulting path points nowhere.

The config tests still assert this broken behaviour. They should assert the intended names and paths.

In Config.generateProjectName, the three replaceAll calls for space, hyphen and underscore discard their results. Java strings are immutable, so the name passes through with its original separators, and only the upper-casing step has any effect. That is why the default parent reaches the caller as "lantara lib", and why getRuleAppLocation builds "lantara lib/res_data" on top of it. The fix is to assign each result back to name. The comment above getParentProjectName, which promises "LANTARA LIB" for base "CLAIMS", has to change to the new outputs: "LANTARALIB" for "CLAIMS" and "lantara-lib" for "claims-app".

In getRboJarNamesAbs, a name with no leading slash and no drive letter is taken as lying in the rule project. It is currently built as workspace + "/" + rule project + name, with no slash before the name, so "lib/c.jar" ends up under a folder like "claims-ruleslib". Adding the slash is the whole fix. I prefer correcting the code to loosening the tests, because the current strings are plainly not the intended ones.

ConfigRulesTest needs matching changes:
- The existing-folders test must create "lantara-lib" and expect the warning to name "lantara-lib". Otherwise the parent check looks for a different folder than the one created, and the warning count assertion breaks.
- The name-derivation test should expect "lantara-lib" and "lantara-lib/res_data" with the valid properties.
- With project name "CLAIMS" it should expect "SHAREDLIB". I read that base as probably selecting an empty separator plus upper case, so the space simply disappears.

For the jar list, I want the test to pin all three branches in one call, since they are all handled in the same loop. The test should set RULE_PROJECT_NAME to "claims-rules" and check:
- a leading-slash name resolves against the workspace;
- a drive-letter name stays as given;
- a relative name lands under workspace/claims-rules/.

Without setting the rule project name explicitly, the relative case would depend on whatever the earlier flag change produced. I'll add a short comment in the test explaining the relative rule.